Our list item binders extend several differently named base types, such as ItemViewDelegate, ItemViewDelegates.Delegate, MultiItemAdapter.ItemDelegate and ViewTypeAdapter.ItemViewType. Each has its own names for the bind and expose callbacks, the expose tag id and the sub-adapter setters. The course binder here should build against the single MultiTypeAdapter.ItemViewType base and its callback names, so that all item binders follow one API.

FindListCourseDelegate extends MultiTypeAdapter.ItemViewDelegate and overrides onExposeDelegateCallback. Inside that override it stores an ExposeData on root under R.id.item_expose_tag. For the gift-course row, it builds a BaseBindingAdapter and wires each sub item through setOnBindCallback. The sibling binders are moving to MultiTypeAdapter.ItemViewType, with onBindViewHolderDelegateCallback and onBindViewHolderExposeCallback as the override names. On the sub-adapter, setOnBindListener, setOnExposeCallback and setData replace the old names. Once the base and adapter types are consolidated, this class will probably stop compiling unless it uses the same names, so I'm renaming rather than keeping a shim or alias.

The plan is to switch the supertype to ItemViewType and rename the expose override to onBindViewHolderExposeCallback. The tag key becomes R.id.tag_expose_data, because that is presumably what the exposure reader looks up now. The sub-adapter binding call becomes setOnBindListener. I leave the logic alone: ExposeData still takes textCount's current text and CourseReviewBinding's canonical name, a fresh UUID is still generated per callback, and gift items still report no exposure. I still need to check that the tag id exists in resources and that nothing else reads item_expose_tag. A test should confirm that a bound row carries its ExposeData under the new tag and that sub items still bind through bindGiveCourse.